Opening a detail screen for a mail, fax, message or call that the repository can't find (for example, one just deleted) crashes, because the screen receives an empty item. The screen should simply show nothing, and each entity's detail view model should be able to build on the shared detail view model.

Today `DetailViewModel.itemDetail` emits whatever `repository.getById(id)` returns straight into a `LiveData<T>`. When the lookup finds nothing, that is probably null, and observers such as the fax, mail and call fragments read fields like `fax.name` or `it.read` right away and fail. I could make the type `LiveData<T?>` and null-check in every fragment. But that spreads the same guard across all observers. Instead I emit only when the lookup returns a value. The side effect is that a missing item means the observer never runs. So `bodyMsg` stays unset: the mail, fax and message fragments would throw through `!!` if forward is used, while the call fragment falls back to an empty string. That still needs a look.

I also mark the class `open`. Kotlin classes are final by default, and `MailDetailViewModel`, `FaxDetailViewModel` and the others need to extend it. A test should check two cases: a null lookup emits nothing, and a found item is emitted once.